Our Retrofit converter factory and the model classes that build JSON requests refer to the HTTP client's body and media-type classes through short, unclear names (d0, f0, x in package h), and to the RxJava stream type as e.a.l. That code is hard to read and does not line up with the okhttp3 and RxJava APIs we actually depend on and document. I want the converter factory to be written against the ordinary okhttp3 request body, response body and media type classes, with the same JSON behaviour as today, so it builds against the standard libraries and stays maintainable.

The factory extends Retrofit's Converter.Factory. Its requestBodyConverter returns a FastJsonRequestConverter for every type and never null, so no later factory is asked about request bodies. responseBodyConverter passes the declared Type through, so a generic return like ResponseData<T> is built with its type argument. The response converter reads the whole body with string() and hands parseObject an empty Feature array when features was never set. The request converter chooses one of four toJSONBytes overloads so a null SerializeConfig or feature array is never passed, then wraps the bytes in a body tagged "application/json; charset=UTF-8". All of that is sound. The trouble is only the type names: d0, f0 and x stand for request body, response body and media type, but under names that say nothing and that should be the okhttp3 classes.

The fix is to import okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType and use them in the overridden signatures, in both inner converter classes, and in the media-type constant, which becomes MediaType.parse with the same string. Building the body stays RequestBody.create with the media type first and the bytes second, the same argument order as before. I am deliberately not touching the converter logic, the overload selection, or the catch-everything behaviour of requestBodyConverter. Those are outside this task, and changing them together with the rename would make any regression hard to trace.

MediaType.parse can return null on a malformed string. Here the string is a constant that parses, so the body always carries a content type. content starts as null, but each of the four branches assigns it, so create never sees a null array. The override signatures must match Converter.Factory exactly. With the okhttp3 types they probably do. Otherwise the compiler will say so.

The same renaming has to run through every model that builds JSON bodies by hand, such as TrackModel, BuyRecordModel, BaoMingModel, NoticeModel and PersonModel. There the stream type becomes io.reactivex.Flowable, and PersonModel's multipart upload moves to MultipartBody.Builder with addFormDataPart, setType(MultipartBody.FORM) and build(). The service interface those models call also needs a look, because its method names move with this work. A test should pin down three things: a converted request body has media type application/json with charset UTF-8 and holds the expected JSON bytes; a ResponseBody holding a ResponseData<T> payload parses into the right generic type; and both hold whether or not serializeConfig, serializerFeatures and features are set.